The content list adapter still imports `TocArticle` from the old `toc` package and builds the cover image URL with `StringUtils2.toImageUrl`. Both have moved or been reworked elsewhere in the project, so this adapter needs to follow them to compile and keep showing issue covers.

Right now `ContentListAdapter` imports `toc.TocArticle`. In the issue header holder it loads the cover by passing `StringUtils2.toImageUrl(coverImage)` to `ImageLoader.loadImage` for the `iv_cover` ImageView. The project is moving `TocArticle` into `app.magazine`. The cover helper is probably being replaced by `StringUtils2.toUri`, so these two references go stale. I only need to fix them. I'm not changing the adapter's structure, and the `issueEntity?.coverImage?.let` guard stays as it is, so a null cover still loads nothing.

I still need to confirm that `toUri` returns a type `ImageLoader.loadImage` accepts. If it returns a Uri rather than a String, the loader may need an overload. I also want to check that nothing else in the module still imports `toc.TocArticle`. A test should check that a non-null `coverImage` becomes the same resolved address the old helper produced, and that a null cover leaves the image view untouched.